Several screen tests trigger "load next page" by fetching the last adapter row and clicking it. Each test repeats this in its own way. That ties the tests to how the footer is built and spreads one idea across many places. The tests should instead express "load more" as a single shared, intention-revealing step.

rows is the wrapping adapter, whose getWrappedAdapter() count is checked. GroupAroundActivityTest does the same through a ListAdapter. DishDetailsTest casts list.getAdapter() to HeaderViewListAdapter first. All three assume the footer is the last row and that clicking a freshly inflated view starts the fetch. If the footer mechanism changes, each copy has to be fixed separately. I'll put the step in a shared helper next to AppHost and call Parties.loadMore(list) everywhere. The helper probably does the same last-row click, or something closer to what a user scroll does.

In GroupAroundActivityTest and DishDetailsTest the only use of HeaderViewListAdapter and ListAdapter is the footer click. Those imports go, but the rows variable stays in RestInfoTest because later assertions still use it. The existing waitFor checks on the count going to 4 or 10, and the new item text, still pin down that the next page arrived.